The rename and delete tests for playlists only call view-model and interactor methods directly. They never check what a user actually does: open the Playlists tab, tap a row's more button, and then either edit the name and save, or delete and confirm. That path can break without any test failing, so a rename or delete might not reach the backend or the tab. I want G6 and G7 to go through the real screens, checking that a rename is saved and that a deleted playlist leaves both the backend and the Playlists tab.

Today G6 signs in, builds an `EditPlaylistViewModel` on the activity, publishes a copy of the interactor's changes with the new name, calls `trackPlaylistEdits`, and waits for the stored name. G7 reaches into `PlaylistListViewModel.cyleNoInteractor`, adds a `PlaylistToDelete` and calls `deleteItems`. Both show that the interactors can talk to the backend. Neither touches the more button, the options sheet, the edit screen, the save button or the delete confirmation. Neither checks that the tab refreshes afterwards. I want the tests to follow the user instead.

Following the user exposes the wiring. `PlaylistItemActionListener` currently puts the options sheet on `fragmentManagerOrNull()`. `PlaylistListFragment` registers its result listeners on its child fragment manager, so results coming back from the sheet probably never reach it. I'll show the sheet on `getChildFragmentManagerOrNull()` so the list hears them, and I'll update the comment to say why. `PlaylistListResultListener` also needs a look. It implements `RefreshListener`, whose package name is unclear, and declares `f(result, requestKey)` rather than `onFragmentResult(requestKey, result)`, so it doesn't serve as a `FragmentResultListener`. I'll make it implement `SwipeRefreshLayout.OnRefreshListener` and `FragmentResultListener` with the proper signature. I'll also call `openPlaylist` where it calls `navigateToPlaylist`. The fragment's per-key listener will then dispatch to it before calling `refreshPlaylists(true)`, instead of ignoring the key and bundle.

In the test, I need a way to open a row's options sheet. It waits for the row to be bound, taps `playlistItemMoreButton`, and then waits until the sheet is found in the list's child manager by its class-name tag. Finding the sheet isn't enough. I'll also wait until `edit_playlist_option` has click listeners, because the sheet can be attached before its options are wired.

Taps are the tricky edge case. `ClickDebounce.lastClickTime` and `PermissionHelper.lastCheckTime` are statics that ignore a tap within half a second of the last one. They outlive a test the way they outlive a screen in a process, and Robolectric's clock starts near zero in each test, so a fresh test's first tap can be swallowed. Before each tap except the delete confirmation I'll reset both to zero and idle the main looper forward by a second. A plain sleep won't help because the clock is simulated.

For G6, I'll tap the edit option and wait for an `EditPlaylistFragment` in the list's child manager. I'll also wait for its first view holder, a `PlaylistDetailsViewHolder`, to expose `inputTitle`, and for the interactor's `changesState` to be non-null. Then I'll set the text to "Final", wait for `saveButton` to enable, tap it, and wait for the stored name. For G7, I'll tap the delete option. The confirmation is a `DialogFragment` in the sheet's own child manager, so I'll look there for `mstrBtPrimary` in its dialog and tap it. Then I'll wait for the backend record to vanish and for the adapter's `currentList` to no longer hold the id.

The tests should fix the whole user path in place. A rename typed into the edit screen and saved must land on the backend. A delete confirmed from the options sheet must remove the playlist from the backend and also from the Playlists tab. That last check is the one that depends on the sheet's results reaching the list.